The reader class for the external SoftPOS payment app is cluttered with redundant qualifiers and casts. Every place that builds a failure or finished result spells out the enclosing interface and casts the chained result back to its own type. Intent flags are written with the full package name even though the class is already imported, and the receiver field names its own enclosing class. This noise makes the payment, reverse and attach flows harder to read and review. Clean it up so the code says the same thing more plainly, with no change in behaviour.

The class implements IExternalAppReaderHandler and builds PaymentOperationResult objects in several places. These are the fallback failure returns at the end of the payment, reverse and attach methods, and the FINISHED and ERROR branches of the two broadcast handlers. Each one is written as a cast to PaymentOperationResult wrapped around new IExternalAppReaderHandler.PaymentOperationResult() followed by chained setters such as setSuccess, setResultTranID and setErrorMsg. The launch code for each external action calls intent.setFlags with android.content.Intent.FLAG_ACTIVITY_NEW_TASK, and the softposReceiver field is initialised as new SoftposReader.PaymentEventReceiver(). None of this is wrong, but all of it is longer than it needs to be.

Each qualifier is redundant for its own reason. PaymentOperationResult is a member type of the interface this class implements, so it is inherited and can be named simply inside the class. The return types and the mOperationResult field already use the short name. Intent is imported, because the same statements already write new Intent(...) unqualified, so the android.content prefix on the flag constant adds nothing. PaymentEventReceiver is nested in this class, and the field's declared type already uses the short name, so qualifying the constructor with SoftposReader is just noise.

The casts need the most care. They are only redundant if the chained setters return PaymentOperationResult, for example through covariant overrides or a self-typed builder. If a setter returned a supertype, dropping the cast would break the assignment to mOperationResult and the return statements. No other source file is touched here, so the class has to compile against the current setter signatures. Before relying on that, I'll check the declarations of setSuccess, setResultTranID and setErrorMsg, across every chain order used here, including setSuccess followed by setErrorMsg.

I am choosing to simplify at each call site rather than add a small static helper for failed results. The helper would be a new name for reviewers to learn, and the repetition left over once the qualifiers go is short. The synchronization on mOperationMonitor, the notifyAll calls, the reset of mOperationResult and mOperationCancelled before launching, and the extras put from mSettings all stay exactly as they are. The FINISHED branch still marks success only when StringUtils.isNotEmpty(resultData) holds.

Behaviour should be unchanged at the bytecode level. The unqualified names resolve to the same classes and the same compile-time constant, and casts to a type the expression already has are no-ops. One thing to watch is shadowing: if some other type called PaymentOperationResult or Intent were imported or declared in scope, the short name could bind to it. The existing unqualified uses of both names in this class suggest there is no such conflict, but the compiler will confirm it.

Existing tests of the reader should pass without edits, and any new tests should pin down that behaviour stays the same. After a FINISHED broadcast with a non-empty transaction id, the result should be successful and carry that id. With an empty id it should be unsuccessful. An ERROR broadcast should give an unsuccessful result carrying the error message. A payment, reverse or attach call that ends without a broadcast result, for example when no context is available or the wait ends with no result set, should return an unsuccessful result rather than null.